On the start-chat screen, confirming any dialog's positive button also deletes the contacts currently selected in the list. For example, accepting the call dialog wipes the selection's contacts. Deletion should happen only when the user confirms the delete-contact dialog, so other confirmations never remove contacts by accident.

Right now onDialogPositiveButtonPressed receives the dialog's class but ignores it for the first branch. Whenever mStartChatContactsListFragment is non-null and added, it calls deleteSelectedContacts(). After that it separately checks for a "CallContactDialogFragment" tag. So a positive press from the call dialog, or from any other dialog routed through this listener, runs the deletion too. The class parameter already exists for telling callers apart, so I'll guard the delete with dialogClass == DeleteContactConfirmatioDialog.class. That is more precise than looking up the dialog by fragment tag, which is what the call branch does.

I need to import that dialog class. I also need to confirm it actually passes its own class when it calls back, and probably check other dialogs that use this listener. A test should show that a positive press on the call dialog leaves the selected contacts intact, and that confirming the delete dialog still removes them.